The destination-update XML from the vehicle is parsed with default settings, so a DOCTYPE or external entity in the payload makes the parser try to load files or network resources. Parsing should not depend on anything outside the received bytes, and should not stall or fail on unreachable references.

EventUpdateVehicleDestinationParser probably feeds the received bytes through a ByteArrayInputStream into a SAXParser from SAXParserFactory, with EventUpdateVehicleDestinationHandler as the DefaultHandler. DefaultHandler's resolveEntity returns null. That tells the parser to resolve every external DTD or entity system ID by itself. So a payload that names an external resource makes the parser open that location. On a phone this can block, throw an IOException, or pull unexpected content into the parsed values.

I'll override resolveEntity in the handler so it always returns an InputSource over an empty StringReader. Any external reference then resolves to nothing, and the rest of the document still parses. I'm not setting factory features such as disallowing DOCTYPE declarations. That would reject documents that merely carry a DOCTYPE, and Android's parser implementations don't reliably support those features. The existing startElement logic doesn't need to change.

One edge case: an external entity used inside element text now expands to an empty string. A test should feed a destination payload whose DOCTYPE references an external system ID and its own entity. It should check that the destination fields still come out right, that the entity text is empty, and that no outside resource is opened.